The user service now exposes the language slug and the stream slug as Kotlin properties rather than getter functions, and the app's API layer, including the payment repository, no longer compiles against it. Every place that builds a request body from these values needs to read them the new way. Requests must still carry exactly the same keys and values as before ("board", "class", "language_slugs") so payments, order details and the back pop-up keep working.

In the payment repository, three methods read user context from ApiClient.mUserService. The back pop-up request puts getLanguageSlug() under "board" and getStreaM_SLUG() under "class" in the params object. razorPaySuccess and getPackageDetailDetail add getLanguageSlug() as "language_slugs". Now that the user service declares these as properties, probably languageSlug and the oddly cased streaM_SLUG, Kotlin callers have to use property access. So I switch each call to the property form. I'm not adding a wrapper or keeping getter-style shims on the service, because the same substitution is needed across many call sites in view models, repositories and activities, and one consistent access style is simpler. Some of those sites also move from ApiClient.checkInterface to ApiClient.getCheckInterface(), which probably reflects a matching change in how ApiClient exposes it. That needs a look wherever else it is used.

Behaviour has to stay the same. The values are still read at call time. In razorPaySuccess and getPackageDetailDetail they are still read before the try, so an exception from the read reaches the caller instead of becoming a UseCaseResult. In the back pop-up method the read stays inside the try. Here addProperty accepts a nullable string, so nullability doesn't change anything. Elsewhere, streaM_SLUG!! still throws when the value is null. A test should capture the JsonObject sent for each of these endpoints and check the keys and values against a stubbed user service.